Whether a review section is rated in the app depends on its section type and on the book's rateInGrid setting, and that rule has no single shared home. Question sections and future goals are always rated in the app. Goals and competencies are rated in the app only when the book doesn't rate them in a grid. Development actions are never rated in the app. This should be written down once, so every screen decides the same way.

Section types reach the app as string codes such as "1000" or "1200". Right now ObdaLiaConstants has no set of them for deciding which sections get a rating control. Any check elsewhere that compares raw codes against rateInGrid can easily drift. I'll add two named sets with KDoc. alwaysRatableTypes holds "1200" (questions) and "1400" (future goals). gridOnlyTypes holds "1000" (goals) and "1100" (competencies). Any type in neither set, such as "1300" development actions, is treated as not rated in the app.

I'm using two sets rather than one "ratable" set. A single set can't express the rateInGrid dependency, and a per-type boolean would be harder to read. The call sites that decide whether to show rating still need a look so they use these sets, probably with something like "type in alwaysRatableTypes || (!rateInGrid && type in gridOnlyTypes)". Tests should check every code in both rateInGrid states, including that "1300" and unknown types never get a rating control.